When a request gets a 401 for a logged-in user, the API client refreshes the token and sends the request again. If the resent request also comes back 401, for example because the server rejects the new token or the endpoint always refuses this user, the client refreshes and resends again without end. That loop hammers the token endpoint and the API, and the caller's callback never gets a result. A request should be retried after a refresh at most once. A second 401 should go to the normal unauthorized handling.

In sendRequest, the onSuccess handler checks for code 401 before isSuccessful. If UserManager.isLoggedIn and the request is not isTokenEndpoint, it fires APIRequest.refreshTokenRequest. The success of that refresh calls UserManager.setAuth and then sendRequest(request, clazz) again with the same APIRequest. The only guard stops the token call from refreshing itself. Nothing marks that an ordinary request has already been retried, so a persistent 401 cycles forever.

I need per-request state that lasts across the resend. A counter field on APIRequest would also work, but I want to keep the change inside this object. So I'll keep a set of requests that were resent after a refresh. Because the same instance is passed back into sendRequest, an identity-based set (Collections.newSetFromMap over an IdentityHashMap) fits. It avoids any equals/hashCode the request class might define, which could make two distinct requests collide. I add the request to the set just before the resend in the refresh success path. In onSuccess I remove it first thing and keep the result as wasResent. The refresh condition then also needs !wasResent. Removing on every response, not only on 401, keeps the set from growing after the retry succeeds. onError must remove it too, so a transport failure on the retry doesn't leave a stale entry. The set is only touched from the main-thread callback and the refresh callback, which probably also run on the main thread, so I add no locking. That still needs a check.

A test should return 401 twice for a logged-in user and pin down three things: exactly one refresh call, exactly one resend, and the failure path running on the second 401. A second test should refresh, get a 200 on the retry, and then send the same request object again; a later 401 on it should trigger a fresh refresh.